The static ad unit ID fields in AdConfigParser are named one slot off from what they hold. bannerId holds the app ID, interstitialId holds the banner unit, and so on down to nativeSmallId, which holds the native unit. The app works only because every call site in App picks the "wrong" name on purpose. That makes the ad code hard to read and easy to break. Each field should be named for the value it holds, and every ad format must keep loading exactly the unit it loads today.

Today AdConfig.copyAdToSettings fills the AdConfigParser fields in shifted order. The app key goes into bannerId, the banner into interstitialId, the inter unit into rewardedId, the rewarder into nativeId and the native unit into nativeSmallId. App compensates at each use. Banner and smart banner views set their unit from interstitialId. buildAdRequest passes bannerId to MobileAds as the app ID. The rewarded load uses nativeId, the native AdLoader uses nativeSmallId, and the interstitial uses rewardedId. Each pairing resolves to the right value, so nothing is broken at runtime. But anyone who "fixes" one call to the obvious name would send the wrong unit ID.

I could leave the fields alone and add comments, or only shuffle the call sites. Either choice keeps names that contradict their contents. Instead I give the fields honest names. There is a new appId for the app key, then bannerId, interstitialId, rewardedId and nativeId. nativeSmallId goes away, because no sixth value exists. copyAdToSettings assigns each one from its matching AdItem getter, and App reads the matching name everywhere: bannerId for both banner views, appId for MobileAds, rewardedId for the rewarded load, nativeId for the AdLoader and interstitialId for the interstitial. The net mapping from config value to ad format must stay exactly the same. I still need to check the rest of the project for any remaining readers or writers of the old names, especially nativeSmallId, and for other places that assign these fields. Any leftover use would either fail to compile or silently pick up the shifted meaning.

The test that starts App with stored prefs should pin each field to its source. appId should be "app-id", bannerId "banner", interstitialId "inter", rewardedId "rewarded" and nativeId "native". That guards against the offset coming back.